The enum for the kinds of academic items is being renamed across the app. This ordinal-to-branch table for switches still points at the old enum, so the project no longer builds. The table should follow the renamed enum so switches over it keep working.

Right now the static initialiser sizes its int array from TaskType.values().length. Each slot is filled inside its own try that reads a TaskType constant and catches NoSuchFieldError, so a missing constant leaves that slot 0 instead of breaking class initialisation. Since the enum is becoming ItemKind, every reference to TaskType here stops compiling. I'll point the array length and the constant reads at ItemKind and keep the per-slot try/catch guards as they are.

I'm keeping the class name TaskTypeSwitchMap and the field $SwitchMap$app$academic$ui$TaskType. Switch sites probably read that field by name, and renaming it would spread the edit to every caller for no change in behaviour. The array length now follows how many constants ItemKind has. I still need to check the remaining TaskType uses elsewhere, and make sure the switch sites index this table with ItemKind ordinals. A test should check that the class initialises and that the array length equals ItemKind.values().length.